The privacy settings screen still talks to the old EventBus singleton. It uses it to register and unregister its "mine_preference_closed" listener and to broadcast "recommend_notice" when the recommendation switch flips. The rest of the app is moving to the shared listener registry. This screen should use the same mechanism, so its notifications still reach the home fragments that now listen through that registry.

Right now HCPrivacyActivity imports unnamed.EventBus. In initViewAndEventListeners it registers mPerferenceCloseEventListener for "mine_preference_closed", and onDestroy unregisters the same pair. When the recommend switch toggles, it updates RecommendSettings, refreshes container visibility, and then posts "recommend_notice" with no payload. The home BaseFragment and the booth fragments are switching their subscriptions to ListenerRegistry2. If this activity kept posting through EventBus, the "recommend_notice" listener in BaseFragment would probably never fire, and the homepage would not refresh after the user changes the setting. That mismatch is the real problem, not style.

I map each call straight across. register becomes addListener and unregister becomes removeListener, keeping the same event name and listener instance so the onDestroy pairing is unchanged. The payload-less post becomes dispatchEmptyUpdate, which the sibling fragments already use for "getSearchConfigInfo". EventListener stays the listener type. A test should toggle the switch and check that a listener added to ListenerRegistry2 for "recommend_notice" receives the update. It should also check that after onDestroy the preference-closed listener is gone from the registry. Whoever still posts "mine_preference_closed" probably needs moving too, which still needs a look.